The wrapper openHashtagListWhenCreateGroupTalkDialog names its single Int argument inconsistently across the directions classes: type, index, position, roomId and others. It should be called level everywhere, matching openHashtagListGroupTalkDialog. Misleading names invite callers to pass the wrong value.

In ListSlideDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int named type and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog, right above it, calls the same value level. The other directions classes have the same mismatch under different names: index, position, pos, limit, hashtagStyle, inboxType, roomId. Some of their doc comments already say it is the same argument as openHashtagListGroupTalkDialog. The value is a level, so any of those names tells a reader the wrong thing about what to pass.

The fix is to rename the parameter to level in every wrapper. I keep the type as Int and keep the plain forwarding call. This changes no behaviour for positional callers. Any Kotlin call site that uses a named argument such as type = would stop compiling, so those probably need a search and an update. I expect no new test, because compilation and the existing navigation tests cover the rename.